In the usage summary code, the secondary-formatter lambda and the detail-value formatting helper take a single-letter parameter named `f`. The comment there also has to refer to "f". Give the parameter a descriptive name so the formatting path and its comment read clearly. Behaviour stays the same.

The detail summary builder in UsagePresenter hands `setSecondaryFormatter` a lambda whose parameter is called `f`. That lambda forwards to `formatDetailValue(context, usageType, usage, f)`. The helper declares its float parameter as `f` too and passes it to `formatUnit`. The unit choice comes from `usage.getTotal() >= 1024`, not from the value itself. The comment explaining this has to say "rather than f", which reads awkwardly and hides that the parameter is simply the number being formatted. I am renaming the parameter to `value` in both the lambda and the helper, and rewording the comment to say the unit follows the month total rather than the value.

This is a pure rename. The call to `formatUnit`, its arguments and the 1024 threshold stay exactly as they are, so the output does not change. Related cleanups elsewhere in the project, such as `card1` and `i`/`i1` parameter names, follow the same idea but need no coordination here. Existing tests of the formatted summary should pass unchanged. No new test is needed beyond confirming that the formatted strings are identical.